Every login-area Robolectric test, CarrierOfferTest among them, carries the same hand-written setUp and tearDown that start the stub API server through LoginHost and stop it again. The player tests do the same through PlayerHost. I want that lifecycle owned in one place, so tests stop duplicating it and cannot forget to stop the server.

Right now CarrierOfferTest holds an ApiServer field, and its @Before calls LoginHost.startServer() while its @After calls server.stop(). ForgotPasswordTest, LoginActivityTest, TwitterLoginFragmentTest, SignupStep2EmailFragmentTest and others repeat that block word for word. The shared behaviour belongs in the host. LoginHost, and PlayerHost for PlaybackTest, should become a base class whose own @Before and @After manage the server. Each test then only extends it. A JUnit rule field would also work, but the hosts already hold the start logic, and inheriting keeps the test classes bare. I still need to check that LoginHost can be extended: it must be a non-final class with an accessible constructor.

The edge case is tests that keep their own tearDown. FacebookLoginTest clears the Facebook session, and OnboardingFragmentTest stops SdkServer. If the base class also names its method tearDown, the subclass overrides it and JUnit skips the parent's, so the server is never stopped. I should give the host's lifecycle methods distinct names and drop server.stop() from those subclasses. OnboardingFragmentTest's local run(...) helper is renamed runFrames, probably to avoid a clash with something the host brings in. That is worth checking. The existing tests passing, with no port-in-use failures between classes, is the check that matters.